While copying photos to the device over USB, the speed broadcast every 3 s breaks when MD5 checks take up a whole window. The division by zero stops the progress update. A speed should still be reported in that case, so the progress display keeps updating.

Every 3 s the run method computes the speed as bytes sent in the window times 1000, divided by DISTANCE_TIME minus checkMd5Time. It then resets lastSendLength and checkMd5Time and broadcasts "otgUploadingProgress". The existing comment already admits the flaw: when checkMd5Time reaches 3000 the divisor is zero. With what is probably integer arithmetic, that throws instead of broadcasting. Anything above 3000 gives a negative divisor and a meaningless negative speed. So the guard should be on checkMd5Time < DISTANCE_TIME, not on equality alone.

I could skip the broadcast for such a window, or clamp the divisor to a tiny positive value. Skipping leaves the display stale. Clamping inflates the speed wildly. Falling back to the full DISTANCE_TIME as the divisor gives a sane, slightly understated rate. The reset of checkMd5Time stays where it is, and the comment needs updating to match. A test should set checkMd5Time to 3000, start the queue with an empty list, and assert that a "0B/s" speed is still broadcast.